The session accessor named getNetworkStatus() returns a ConfigFlags object that holds feature switches such as call, delete, dialpad and plus mode. The name misleads anyone reading the menu and details screens. Rename it so the name matches what it returns, with no change in behaviour.

SessionManager.getNetworkStatus() is declared to return ConfigFlags and hands back coreApi.getPresenceManager(). Callers use it mostly as a feature-toggle bag. In this contact menu, the call action is added only when isVoiceCallAllowed() holds, and delete only when the contact is an app user and isDeleteAllowed() holds. Elsewhere the same object answers isPlus, isDialpadEnabled and isTestCallEnabled, along with isConnected and reconnect. Calling all of that "network status" invites wrong assumptions. I rename the method to getConfigFlags(), matching its return type, rather than adding a second accessor next to the old one, which would leave two names for the same thing.

Every caller has to move with it: this menu, ContactDetailsActivity, SelfContactDetailsActivity, ContactListAdapter and ContactsAdapter. A search for any remaining getNetworkStatus uses still needs doing. The conditions stay exactly as they are, so menu contents and row visibility should not change. A test should pin down that the call and delete actions still follow the same flags. The nearby comments still say "network status" and are worth updating.